The brick-linking pass in ExploreAdapter decides what to do with each item by comparing `itemType` against the raw numbers 4 and 3. Only comments explain that these mean a config section and an item with children. Readers have to trust those comments, and a search for the real type definitions will not find these checks. If the type values ever move, the checks silently break. I want these checks to refer to the item types by their established names. The pairing and tripling of bricks and the linking of folder children must behave exactly as they do today.

Today the linking loop walks `input` and checks `primaryItem.itemType == 4` before casting to `ConfigSection` and looking at `brick?.perRow`. For perRow 2 it checks whether the next item is also type 4 with perRow 2 and attaches it as `childBrick`. For perRow 3 it does the same check for a second column and then a third column and fills a `TripleBrick`. Separately, `itemType == 3` with non-null `children` makes it recurse into `linkBricks(primaryItem.children)`. The numbers appear five times. Four of those are the section check and the casts depend on them, so a wrong number here would throw a `ClassCastException`, not just skip an item.

`ContentDrawerListItem` already exposes named constants, `TYPE_SECTION` and `TYPE_FOLDER`. Because nothing else changes with this work, I am relying on them as they are. I still need to confirm that `TYPE_SECTION` is 4 and `TYPE_FOLDER` is 3. If either differs, this stops being a pure rename and changes which items get cast and linked. I could add a private constant or a small `isSection()` helper in the adapter instead. But that would create a second source of truth next to the one the item class already owns. Using the existing constants keeps the check tied to wherever the types are actually assigned.

I also rewrite the comments so they describe meaning and no longer repeat the numbers. Otherwise the comments would drift from the code. The comment on the folder branch should say "folder items" instead of "items of type 3". Loop logic, the `i++` skipping, and the removal of absorbed items at the end stay as they are. Only the comparisons and the two comments change.

Tests should pin the existing behaviour so the rename can be seen to be neutral. Three perRow-2 sections should give the first two paired and the third alone. Four perRow-3 sections should give one triple and one single. A non-section item between sections must not be cast. A folder item with a mutable children list should have its children linked in place, and a folder with null children should be left alone.